The comment details screen shows a "posted in" line naming where an activity was posted: a topic or group title, a user's name, or the app title. A comment shows where its parent activity was posted. The helpers that work this out carry the label's TextView through every branch and every async callback only so they can set its text at the end. This makes the nested-activity case awkward to read. The label should behave exactly as now, with simpler code to maintain.

Right now `showSource` takes the `sdk_details_source` TextView and the activity, and switches on the source type. For TOPIC and GROUP it calls `Communities.getTopic` or `getGroup` and uses the title, or the raw id on error. For USER it uses the author's display name if the author is that user, and the id otherwise. For ACTIVITY it fetches the parent and recurses. Anything else falls back to `appConfig.getAppTitle()`. Every one of these paths ends in `postedIn(view, ...)`, so the view is threaded through lambdas that have no other use for it. The recursive case needs a wrapping lambda, `parent -> showSource(view, parent)`, only to pass the view along.

The label always lives under `root` with a fixed id. So I can drop the parameter and have `postedIn` look it up with `root.findViewById(R.id.sdk_details_source)` when it sets the text. `postedIn` already reaches into `root` for the context, so this adds no new dependency. With one parameter, `showSource` matches the success callback's shape, and the ACTIVITY case becomes the method reference `this::showSource`. I could keep the view in a field instead, but that adds state for something `root` already gives me.

The caller still needs the local `source` view to attach the click listener that opens the activity feed, so only the call changes to `showSource(activity)`. Looking the view up inside an async callback assumes `root` still holds that layout when the callback fires. The captured reference before did not rest on that, since it set the text on the view it already held, so the id lookup adds this assumption. A test should check the label text for each source type. It should also cover error fallbacks to the id and a comment on an activity in a topic, which must show the topic title through the recursion.